When a request arrives as a JSON body, date fields such as mdf_date reach the services as java.util.Date objects. Turning them into text today produces Date's default toString form, so comparisons against stored "yyyy-MM-dd HH:mm:ss" values fail. One case is the "same mdfDate" check. Another is attached-risk dates on putaway. These values should become the same plain date-time text that form posts already give.

trimStr currently returns "" for null and otherwise takes toString() and trims it. For a java.util.Date, toString() gives the fixed English "EEE MMM dd HH:mm:ss zzz yyyy" form. Any downstream code that compares or stores that text breaks. The JSON binding probably turns keys ending in date into Date, which would explain why form posts work and JSON bodies don't. I'll special-case an exact Date class match and format it as yyyy-MM-dd HH:mm:ss, adding .SSS only when the milliseconds are non-zero so sub-second values aren't lost. I use getClass() == Date.class rather than instanceof so java.sql.Date and Timestamp keep their own toString(), which is already ISO-like text. SimpleDateFormat isn't thread-safe, so I build a new one on each call. It uses the default time zone, which is probably what the binder used too.

Tests should pin down two things. First, a JSON mdf_date equal to the stored one yields the "same mdfDate" message, while an older one returns the stored date string. Second, a putaway with ticked attached-risk dates, sent with or without a time, stores exactly those dates.